When the app comes back from the background, it always shows the gesture lock screen. It does so even when nobody is logged in, and even when the logged-in user has never set a gesture pattern. Such users get a lock they cannot open, or one that makes no sense to them. The lock should appear on return only for a logged-in user who has a non-empty gesture password saved. Everyone else should land back where they left off.

Right now the listener registered with setListener in MyApplication calls UserModuleUI.showGestureLock(activity) for every return to the foreground. It never checks who is using the app. The fix is to check two things first. One is that UserModule.getUser() is non-null. The other is the user's "gesturepassword" setting, read through UserModule.getSetting. The lock shows only when that lookup succeeds with a Setting whose value StringUtils.isNotEmpty accepts. A null entity or an empty value means no pattern was set, so nothing shows.

The lookup is asynchronous. I pass an anonymous DefaultModuleHandler that nothing else holds. The UserKit change nearby moves flow handlers from weak to strong references, so handing in handlers like this is safe there. Whether getSetting holds its handler strongly still needs a look. On failure I probably do nothing, which leaves the app unlocked rather than stuck. Tests should cover three cases. A user with pattern 246 who goes Home and comes back sees the lock. A logged-in user without a pattern does not. A logged-out user does not. The existing lockOnReturn helper can be split around a shared leave-and-return step so each case reuses it.